Our organization screen tests stop short in several places. Chatting from the card of a member we share no room with is checked only up to the moment the chat screen opens. Nothing checks that the first message really creates a room with that member and that the room then appears in the room list. Nothing checks live updates either: another member's new status message or presence should show at once in the tree and on his open card. Presence and do-not-disturb set on my own other device should show in my status row. These are the paths users notice when they break.

Today the card test checks two chat cases. Bob shares room 3000 with Alice, so his chat button opens that room. Carol shares none, so her chat button starts ChatAct with IS_NEW set and MEMBER_KEY holding "102". That second check proves only which extras the intent carries. It does not prove that typing and sending in that screen creates a room, adds both members, stores the message, or brings the new room into the list. A regression anywhere after the intent would still pass.

I'll take the Carol case out of the card test and give it its own test. The card test still needs to reach the own-card editing check, and creating a room changes the server and room list state that later steps there might read. The new test opens Carol's card and picks the first dialog entry. It opens the started ChatAct, types "Hi Carol" into etInputText and taps tvSend. Then it waits until a row ends with "|Hi Carol" and asserts that the last row does. It asserts that request 3100 went to the server exactly once, which is probably the room-creation command, so a double send or a retry that makes two rooms fails. It then reads the newest room from ChatHelper.getRoomList. It asserts that the members are 100 and 102 and that MessengerServer.lastChat holds the text. Last, it switches the main view pager to the room list and checks that the first shown row contains the message. The comment left in the card test will point to this test.

The three live-update tests depend on how ExpandableListView recycles views. Reading the adapter would not catch a missing notify, because a row that is never redrawn keeps its old view. So I'll add a helper that measures and lays out the tree on a tall 480 by 20000 surface and returns the child view at the flat position for a given group and child. The assertions then see what a user would see on screen.

In the first test I expand group 1 and check that Bob's tvStateMessage starts out GONE. I then push request 2211 as member 101 with StateMessage "Back at three". I wait and assert that the text shows and that the view is now VISIBLE, since the empty-to-filled case is where a visibility toggle can get missed. In the second test Bob's card stays open and his tree icon starts as main_icon_p_logout. I push 8201 with State "Conference" for 101 and expect profile_ic_meeting_color both on the card and in the tree. I read the drawable's resource id through a Robolectric shadow, so the check is exact.

The third test covers my own other device. The status row starts with the online string. I push 8201 "Outside" and 8400 with DnD true and DnDIM false as member 100. Then the status text should be the outside string, mailSwitch checked and pushSwitch unchecked. I'm inferring from these expectations that DnD drives mailSwitch and DnDIM drives pushSwitch. I'll confirm that against the settings code before fixing the assertions. I wait on the switch because 8400 is sent last.

Only this test file changes. JSONObject needs importing. I still need to check that ExpandableListView, ImageView, CompoundButton, shadowOf, EditText and RecyclerView are already imported. I also need to check that the helpers I rely on exist with matching signatures: statusRow, tapGroup, rows, shownRows, open, idle, fragment and waitFor. The same goes for MessengerServer.request, requests and lastChat.